The English lesson tests still carry debugging leftovers. A view-tree dump prints the whole lesson screen during a normal test. The check that every part of a unit opens its pages is switched off and only prints what it sees, so it can never fail. We want that coverage to be real. Each part screen should show the unit's saved progress and title. Each part should open a lesson titled after its tab, with one page per lesson item, each page of the right type and visible. Local scores left over from earlier tests must not skew the results.

Right now the test class has a static `dump` helper that walks a view tree and prints each view's class, size, visibility and text. One of the choice-page tests calls it on the lesson's decor view before tapping "a cat". That is exploration output in a passing test. Below it sits `everyPartOpensItsPages`, with its `@Test` commented out. It loops over a hard-coded set of unit and part pairs, opens every part and steps through each pager page. For each page it prints the fragment class, the lesson item's `getcType()`, the visible texts and any activity that was started. It asserts nothing beyond what opening the screens implies.

The need is to turn that survey into a test that pins down behaviour. I don't want hard-coded ids and indices. I'll go through the screens a user reaches: log in a fresh user, open the course map from home, and tap the first three units in turn. The expected values can then come from the data the part screen already holds. `parts.lessonDetail.getTabTinbai()` gives the tabs. The part list's item count must equal the number of tabs. Each opened lesson's `tvTitle` must equal the tab's name. The pager's `getCount()` must equal the tab's `getBaihoc()` length. For each page, the fragment class name must be "Type" plus that item's `cType` plus "Fragment", and the fragment must be resumed with its view shown. Deriving the expectations this way keeps the test honest without restating the whole lesson catalogue.

For the first unit I also want to check that saved progress shows on the part screen. Before opening anything, I'll post progress through `Services.doSync` and wait for the `SyncResponse`. Then I expect the part screen's `progressBar` to reach a max of 3 and to show 2, with "Unit 1: Animals" among the texts. I wait on the max because the bar is probably filled asynchronously from the progress service. After the wait I can assert the progress value directly.

That assertion exposes a problem. The app's local score store is a database, and it survives between tests in the shared sandbox, which a fresh install never would. Scores written by earlier tests could probably bleed into the progress or pass state this test reads. So a `@Before` method will clear the "score" table through `ScoreDatabase.getInstance()` before every test in the class. I'll add a comment saying why. Using a unique login name per run, built with `System.nanoTime()`, keeps the server-side state apart as well.

Edge cases: game pages start their game activity as soon as they are shown. Left alone, those queued intents would pile up and could confuse later `next(...)` lookups in the same run. So I'll clear the next-started activities right after opening each part and again before finishing each lesson. Each lesson is finished before the next part opens, so only one lesson is alive at a time. The progress check applies only to unit 0, because that is the only unit whose progress the test records.

Once this works, `dump` and its call go. The old loop body goes too, along with its printing and its local use of the started intent. `ProgressBar`, `ScoreDatabase`, `SyncResponse`, `ServiceSync` and `Before` need importing. In the end the test should pin down four things: progress and title shown for a synced unit, one list row per tab, lesson title and page count per tab, and the correct, visible fragment type for every page.